Every caller that needs the screen's size or wants to flush pending repaints has to cast the object returned by AppContext.getScreenManager() to Displayable or Canvas. This happens across CalendarPanel, SoftKeyBar, PopupMenu, ScrollableList and LogoScreen. The casts make the UI code noisy and tie each caller to the exact LCDUI class the screen manager extends. They also hide mistakes until runtime. The goal is for callers to ask the screen manager for its width, its height and a repaint service directly, with unchanged behaviour.

Right now CalendarPanel casts AppContext.getScreenManager() to Displayable to call getWidth() and getHeight() when it builds pageImage for the snapshot. It casts the same object to Canvas to call serviceRepaints() after scrollToSelected, after a pointer press, and in the drag path. The same two casts recur in SoftKeyBar's repaint and hitTest and in PopupMenu's layout and clamping. ScrollableList's scroll-bar hit zone and LogoScreen's centering use them too. The root cause is that the declared return type of getScreenManager() does not expose methods the screen manager plainly has, so every caller downcasts.

I'd rather fix the declared type than add helper wrappers such as static width/height accessors on AppContext. The screen manager probably extends Canvas already, so these calls already resolve to the same methods. Once the return type of getScreenManager() is Canvas (or the screen manager class that extends it), the casts disappear and the Canvas and Displayable imports become unused in these files. Each call then resolves the same way, so sizes and repaint timing stay the same. What I still need to check is the declaration of getScreenManager() itself and any other callers that cast it, because the rest of the project probably has more.

There is little new behaviour to test. A check should confirm that pageImage still matches the canvas dimensions. It should also confirm that SoftKeyBar's repainted strip still sits at height minus the text baseline, and that the scroll-bar hit zone is still the rightmost 3 pixels. A build without any cast on the screen manager is the main proof.